RSA key transport has several loose ends. An unrecognised mask generation hash name (such as "SHA999") for OAEP or PSS is silently ignored instead of refused. Decryption accepts a PKCS #1 block whose type byte is not 2. Exporting only public parameters still emits the primes and CRT values, and the modulus can come out with an extra leading zero byte. Importing a key without primes over one that had them keeps the old primes. Bad hash names should raise CryptoException, only type-2 blocks should decrypt, and export and import should carry exactly the parameters asked for.

Four places call generator.init(mgf1) inside a try block with an empty catch: the OAEP encrypt and decrypt paths and the PSS sign and verify paths. When the hash name is unknown the exception is swallowed and the generator keeps whatever it already had, probably its SHA-1 default. The caller asked for one hash and silently gets another, which surfaces later as a confusing decryption or verification failure. I will rethrow as CryptoException with a message naming the requested hash, so the caller learns immediately. The other code paths that reject a bad hash name already raise CryptoException, so this matches them.

In PKCS #1 v1.5 decryption the sanity check is (em[0] & 0xff) > 0x02. That accepts type 0 and type 1 blocks, and type 1 is the signature padding. An encryption block must be type 2, so the test becomes an exact != 0x02 and keeps the same invalidCipherTextMessage.

exportKeyParameters assigns p, q, dp, dq and inverseQ unconditionally, and only d sits under includePrivateParameters. A "public" export therefore still leaks the CRT parameters. I move those five assignments inside the same branch as d. The modulus uses BigInteger.toByteArray(), which prepends a sign byte whenever the top bit is set, so a 1024-bit key exports 129 bytes. I switch it to CryptoUtils.toUnsignedBytes, like the other fields already use. Importers that build the value with new BigInteger(1, ...) read both forms the same way, but the length should equal the key size. The reverse problem sits in importKeyParameters. It sets primeP and the others only when the incoming arrays are non-empty, so importing a key with only modulus and exponents onto an object that already holds primes leaves stale ones behind. Decryption probably takes the CRT route whenever those fields are present, so it would run with the wrong primes. I reset all five to null before the conditional assignments.

Tests should check that a public export has null p and inverseQ and a 128-byte modulus for the 1024-bit test key, while a private export still has p. They should also check that importing a primes-free private key over an existing one still decrypts correctly, and that "SHA999" as the MGF hash throws from encrypt, sign and verify. Finally, a hand-built type-1 block, raised to the public exponent, should be refused by decrypt.